The sponsorship screens no longer build against the reworked referral and sponsorship use cases and models. The referral call, the referral display name and the sponsorship request parameters have new names and shapes, and the form fields now set view model properties directly. The view model must be brought in line so the referral list loads fresh data and sponsorship requests are sent again.

Right now SponsorshipViewModel calls getReferralsUseCase.execute with isClientEligible = true and idClient, builds list cells from referral.getFullName(), and builds SendSponsorshipRequestUseCase.Param with idClient, lastName, firstName, email and phone. The use cases and the referral model have changed. The referral call now takes forceRefresh and clientId. The referral exposes fullName as a property. Param uses snake_case fields (sponsor_id, last_name, first_name, email) and a brand field in place of phone. The old isClientEligible flag has no counterpart, so I pass forceRefresh = true, since this path is the screen's explicit load and should not serve stale referrals. clientId keeps the currentClient?.id.toString() expression. That means a null client still turns into the string "null"; I leave that as it is and don't rely on it. brand gets null, the same way phone did.

The form fragment now assigns viewModel.lastName, firstName and email directly. So those need to be publicly settable properties, and checkValidity may need to react to those setters the way the old setter functions presumably did. I still need to check that. The filtering stays as it is: non-SUBSCRIBED referrals go to the referral list, with a null status shown as "reimbursement_canceled", and SUBSCRIBED ones go to the sponsored list. A test should pin down that the referral use case gets forceRefresh = true with the client id, that Param carries the id and names in the right fields with brand null, and that the cells use fullName.